When someone adds photos to a new album and enters a blank or spaces-only album name, tapping 立即上传 shows the 相册名称不能为空 toast. After that refusal they should still see the name field and a usable 立即上传 button, so they can type a real name and upload.

In the album upload screen (AlbumUploadPicActivity), tapping 立即上传 probably puts the screen into its uploading state before the name check runs. That would change the upload_pic_btn_upload label or hide the title bar's centre edit text. When the name is then refused, nothing seems to undo it. The user is stuck with the toast and no way back to the name or the button. I want the refusal to leave both exactly as they were. Either I check the trimmed name before touching any UI, or I restore both on the refusal path. Checking first is cleaner. Restoring afterwards leaves two places that must stay in sync.

The test uses "  " so that a spaces-only name is treated as empty, not just an empty string. It waits for the toast, then checks the button still reads 立即上传 and the edit text is VISIBLE. Finally it enters 银色雅阁 and taps again, which pins that the ordinary flow still goes through after a refusal.